Every catch block in SortedResampler routes through ExceptionWrapper.wrapError to wrap a caught RuntimeException with a short method tag such as "ep.ab()" before rethrowing it. Many other classes do the same thing, including SignatureLoader, CoordUtil, PooledBuffer, EntityUpdater and SceneObject. The wanted outcome is one consistent wrapping entry point across the codebase, Mode3.wrapError, used everywhere including here. Each wrapped exception should keep exactly the same cause and tag text it has today, so crash reports do not change.

Each method in this class has the same shape. The body sits in a try block, any RuntimeException is caught, and ExceptionWrapper.wrapError(e, tag) is thrown. The tag is "ep." plus a short suffix, built by concatenating the suffix with '(' and ')'. The accessor that returns done uses "ep.ab()" both in the static form that reads r.done and in the instance form that reads this.done. The method that constructs a SocketConnection and both scale loops use "ep.al()". The quickSortRangeC recursion uses "ep.ac()", and the others use "ep.ou()" and "ep.au()". None of these reasons change. I only swap the receiver from ExceptionWrapper to Mode3, so a call site reads throw Mode3.wrapError(e, ...). The surrounding logic in each try body stays the same.

The need is consistency across the project rather than a bug in this file. The same redirection is happening in many other classes at once. I am not introducing a local helper or rewriting the tag format, because the point is that every wrapper call site goes through the same Mode3.wrapError. In BufferedStream the call was ExceptionWrapper.wrap instead of wrapError, and it becomes Mode3.wrapError too. Mode3.wrapError probably takes the same arguments, a RuntimeException and a String, and returns something throwable. I still need to confirm its signature and return type so that every throw expression keeps compiling. I also want to check whether any remaining references to ExceptionWrapper exist elsewhere.

A test should confirm that a RuntimeException raised inside one of these methods surfaces as whatever Mode3.wrapError produces. It should check that the original cause is preserved and that the message carries the same tag as before, for example "ep.ab()" for the done accessor and "ep.ac()" for the quicksort.